The older app's screens now sit on the shared ui.base.BaseActivity. That base reads its analytics from version B's MyApplication, but the older app's Application is a plain Android Application and not a MyApplication. Those screens need to find the application type they expect, so they work in the older app too.

LuluApplication extends android.app.Application directly. It holds the API host and key, the signed-in account, the in-memory contacts and guilds, and the settings. The shared BaseActivity pulls its analytics from MyApplication. When the older app's Application is not a MyApplication, that lookup fails, probably as a cast failure when any screen starts. I could give BaseActivity a fallback for other Application types. But that spreads version-specific checks into shared code, and those screens would lose analytics. Making LuluApplication a subclass of MyApplication keeps the shared base unchanged.

This swaps the superclass and imports, and updates the class comment. I still need to check that MyApplication's onCreate and other lifecycle overrides don't clash with LuluApplication's own. Any override in LuluApplication must call super. MyApplication's own initialisation, probably including the analytics and any chat SDK setup, must not run twice. A test should launch a BaseActivity screen in the older app and confirm that the analytics lookup succeeds.